On the documents screen, when the last remaining document goes away (deleted elsewhere, moved, or its source cleared) and the list is reloaded, the old entries stay on screen because an empty reload changes nothing. The list should always mirror what the reload returns, including showing nothing when nothing comes back, so users don't see or tap documents that no longer exist.

Right now getRecentlyFiles in DocFragment asks viewModel.getTotalList for the list and only acts when the result is non-empty. In that case it makes binding.rcDoc visible, clears docList, adds the new items and calls notifyDataSetChanged on docAdapter. An empty result skips all of that, so docList keeps whatever it held before and the adapter keeps drawing stale rows. The method's own doc comment describes this as intended, but it is exactly why a reload after the last document disappears leaves ghosts behind.

I'll keep the visibility toggle inside the non-empty check and move the clear, addAll, log and notify out of it so they always run. That way an empty result empties the list. I'm not adding a hide of rcDoc for the empty case here. Whatever controls the empty-state view elsewhere probably needs a look, since the list now becomes empty while rcDoc may still be visible. Sort order still isn't reapplied, and I'll update the comment to say so and drop the "empty changes nothing" wording. The JLog and AppUtil imports also move to com.ql.recovery.util, in line with the other screens. A test should check that a non-empty load followed by an empty load leaves docList empty and notifies the adapter.